The shared composable lambdas held in ComposableSingletonsCmaListItemKt and ComposableSingletonsCmaNotificationKt have numbered names like lambda, lambda1 and lambda4. Nothing in those names says what each one draws: an icon, a surface, a subtitle text or a whole preview. That makes the list item previews and the notification close button hard to follow, and it makes edits risky, since one lambda is reused in two places. I want each of these singletons to have a name that says what it renders, with every reference and comment updated to match, and with no change in what appears on screen.

Today the list item object exposes lambda (a green-tinted list_item_icon Icon), listItemPreview (which passes that icon to CmaListItemSmall), lambda1 and lambda2 (two Surfaces that fill the max size and nest down to lambda3), lambda3 (Text "Sous titre"), and lambda4 (a CmaListItemLarge preview that reuses lambda3). The notification object's lambda1 is the cross Icon that CmaNotification hands to IconButton when onClose is non-null. The names carry no meaning, and the KDoc has to explain them in terms of other numbers. I'll rename them to listItemIcon, nestedSubtitleSurface, subtitleSurface, subtitleText, largeListItemPreview and closeIcon.

I'm choosing a pure rename over restructuring, for example inlining the lambdas or reordering them, because the existing comment warns that object properties initialize in order. nestedSubtitleSurface reads subtitleSurface only when it is invoked, so its place ahead of subtitleSurface works only for that reason. Moving the declarations or turning those reads into eager ones could lead to a null read. So the declaration order and bodies stay the same, and I only update the KDoc wording to use the new names. The odd mix of var for the first two fields and val for the rest also stays; whether that matters is unclear and not part of this task.

Because these are @JvmField properties, any Kotlin or Java caller that uses the old names breaks at compile time. I still need to search the project for other references to lambda, lambda1 through lambda4 on these objects, beyond CmaNotification's IconButton, which I'm updating. A screenshot or preview test should confirm that the small and large list item previews and the notification close button render exactly as before.